The presenters that talk to the backend compare response codes against bare integers scattered through the code. Success is 0, and 110704, 110705, 110706 and 10022 stand for phone already registered, wrong verification code, phone not registered and wrong password. Nobody reading LoginCodePresenter can tell what 110706 means without asking the backend team, and the same numbers are repeated in every login, register, forget-password and settings presenter. These codes should have readable, shared names, defined in one place. Behaviour must stay exactly as it is.

In LoginCodePresenter, the verification-code request treats a code of 0 as success and calls getCodeSuc. Anything else calls getCodeFail. The code-login response also checks for 0, and on success stores u_id, token, street and the isUserLogin flag. It sends 110706 to toRegisterNext(phone), 110705 to the code_error message and everything else to web_error. The numbers are correct, but they mean nothing to a reader. The same literals appear in ForgetPresenter, RegisterOnePresenter, RegisterPresenter, LoginPresenter and SetPresenter, so one backend code change means hunting through every presenter.

I'll add a single ErrorCode holder in the web package, next to ApiService and HttpOther. It will have Suc, PhoneExist, CodeError, PhoneNotRegister and PwdWrong, and every presenter will use it. An enum would read nicely, but these responses return a raw int from getCode(), and comparing against an enum would need a lookup step at every call site. Plain int constants are a drop-in replacement and keep the == comparisons unchanged. For that to hold, the constants must be compile-time ints whose values match the literals exactly. A mistyped value would silently change which branch runs, for example sending an unregistered phone to web_error instead of the register screen.

Here I'll only import ErrorCode and replace the literals, keeping the branch order and actions untouched. The other presenters get the same treatment, plus any others still using bare codes, which I still need to grep for. A test should feed each code through the LoginCodePresenter consumers and check the resulting view call: success, toRegisterNext, code_error and web_error for an unknown code. A simple check on the ErrorCode values against the old numbers would catch typos.